The scenario-based list and form tests, such as AttIntegItemLogListTest, still declare `throws IOException` and import java.io.IOException. That is dead boilerplate now, since running a scenario no longer surfaces a checked exception. The tests should read cleanly without it.

This test calls ScenarioFiles.run with the scenario path "p13/AttIntegItemLogList" and then checks the logged lines and the ListView from Host.latest. The method signature still carries `throws IOException`, and the file imports java.io.IOException only for that clause. The same pattern repeats across many sibling test classes, including CalTaskDecAdjRelListTest, BizDataCommonBillEditTest and InsurDataImportEditTest. Probably ScenarioFiles.run no longer declares a checked IOException. I should confirm that in its signature before touching anything, because if it still threw one, dropping the clause would break compilation.

So I remove both the clause and the now-unused import in every such test, not just this one, to keep them consistent. I am not wrapping the calls in try/catch. That would only add noise for an exception that cannot occur. The assertions stay as they are: the logged columns line, and the ListView cast. Passing compilation and the unchanged assertions is the check that is needed.